The pay-method bottom sheet still imports DensityUtils, NoDoubleClickListener and SensorsTracker from old package locations that other files are already moving away from. Point it at the consolidated locations so it keeps compiling and stays consistent with the rest of the app.

Right now this payment-type picker dialog pulls DensityUtils from com.daltavia.common.common, NoDoubleClickListener from com.daltavia.core.common.listeners, and SensorsTracker from a bare sensors package. Other files are being moved to com.daltavia.common.utils.DensityUtils, com.daltavia.interfaces.NoDoubleClickListener and app.analytics2.SensorsTracker. The old paths are probably being retired, so this file would stop compiling or end up using a different copy of the same helper. The fix is only to repoint the three imports. I keep the call sites as they are and add no typealiases or shims. A shim would keep old packages alive, and that cuts against the consolidation.

There is one edge case. I need to check that the new DensityUtils and SensorsTracker offer the same members this dialog calls. If SensorsTracker's API changed in the new package, as SourceTracker's accessor did in another file, those calls have to be adjusted too. I also drop the stray blank line after the imports. A compile of the module, plus opening the sheet and tapping a method once, should confirm that click debouncing and tracking still behave.